When a saved account-opening draft is reopened, the Occupation, Community and Category spinners sometimes fail to show the earlier choice. This happens when the draft holds a code rather than a display name. The screens should restore the right selection whether the stored value is a name or a code.

Each account-opening screen fills its list from the server response and keeps a name-to-code map. It then calls the base class's setSelectedDataInSpinner with the value stored in the request model. That method selects by the list's indexOf, and the list holds display names. When the model holds a code, the lookup probably misses and the spinner keeps its default. AccountOpen already has a private nameForValue helper for this case. I am moving that helper into BaseActivity as a package-level static so that AccountOpen_Saving, AccountOpen_FD and AccountOpen_REC_or_DDS can share it instead of each holding a copy.

The helper favours the name. It only translates a value when the value is not a known name but is a known code. If a value happens to be both, it is kept as it is. For this to work, each screen needs code-to-name maps. The community and category maps already exist. I have to add hMapGetTradeName where it is missing and fill it alongside hMapOccuption.

A test should cover these cases:
- a code maps to its name;
- a name passes through unchanged;
- a value that is both a name and a code stays as it is;
- an unknown value, including null, is returned unchanged.